When a user finishes the "认识红包试客" quiz, the completion call should go through the requester entry point used for newbie tasks, so it is reported the same way as other newbie tasks. Type, mission id and sort must still reach the server unchanged.

Right now KnowActivity reads type, missionid and sort from the intent, each defaulting to 0. Once correctCount reaches exactly 5 it calls ExtractCashRequester.completeMission with those values, shows the success toast and finishes. Because the check is ==, the call fires only once even if more answers come in. The requester side is being reorganised around newbie-task submission, and TaskRequest is gaining an execute that delegates to submitNewbieTask. So I point this caller at ExtractCashRequester.submitNewbieTask with the same four arguments. I am not routing through the generic submit path, because this quiz is a newbie task.

The comment in initData names the called method, so it has to change too. I still need to confirm that ExtractCashRequester.submitNewbieTask exists with the signature (context, int, int, int). I also need to check for any other callers of completeMission. A test should check that the fifth correct answer triggers exactly one submitNewbieTask call with the intent's values, or zeros when the extras are missing.